The view-binding classes find their required child views through an unclearly named helper, e_2.n, in a Glide package. That couples layout binding to an image library for no reason and obscures what the lookup does. Bindings should use the standard view-binding child lookup instead.

ItemEmailListBinding's bind method looks up emailListTitle by calling e_2.n(rootView, id), casts the result to TextView, and breaks out of the missingId block when it is null so the exception can name the id. The helper's name says nothing, and it lives under com.bumptech.glide, which has no business in layout binding. androidx.viewbinding already ships ViewBindings.findChildViewById with the same (rootView, id) shape, and it is probably what e_2.n was meant to do. So I swap the call, import androidx.viewbinding.ViewBindings and drop the Glide import. The null check, the labeled break and the id assignment stay as they are.

The same swap has to go into every other binding: CustomMarkerBinding, FooterSubscriptionBinding, the FAQ-details binding, and the item bindings for votes, templates, subscriptions, settings and FAQs. Some other files are still to be checked for leftover e_2 references. A test should bind a layout with the view present and one without it, and check that the missing case names emailListTitle.